The settings card's revert button does nothing useful. When a settings group is first shown, the values its settings had at that moment are never recorded, so reverting has nothing to put back. Reverting a group should restore each setting to the value it had when the group was first shown. Showing the same group again must not overwrite those stored values.

Right now, run() in EventTask handles only index 0, which sends the typed question. Every other index returns straight away, so nothing runs when the card's first showing of a group launches index 7 (storeOriginalValues). revertToOriginalValues (ChatClickHandler case 7) takes each item's current DeviceSettings2 and looks up the original stored for its setting type, so it finds nothing. I'll handle index 7 before the index-0 check. It will treat the argument as a List<DeviceSettings2> and put each value into the view model's secondMap, which is an existing LinkedHashMap. The key is SettingName.forNumber(value.setting), and numbers with no match fall back to SettingName.UNRECOGNIZED, the same way submitSelections maps them. Then it returns. Whether the revert code reads this same map still needs a look.

Index 3, a group shown again, stays a no-op, so a repeat showing doesn't replace the originals. Some edge cases: two values for the same setting mean the later one wins, and all unrecognized settings share one key. Some caller probably builds the task with an extra ShortArray argument, so I'll add a five-argument constructor that ignores it and delegates to the main one. A test should run index 7 and check that secondMap holds each value under its SettingName, with UNRECOGNIZED for unknown numbers. It should also check that index 3 leaves the map unchanged.